The shared utility class is hard to read and search. Two public methods have misspelled names, getRoutStatus and isNetWorkAviliable. Many locals have cryptic or misspelled names such as open, currLiineJ, addd, oo, shouDown and ttime. Callers keep copying the typos, and anyone reading the domain-list or geo-refresh logic has to guess what each variable holds. I want the public methods correctly spelled as getRouteStatus and isNetworkAvailable, with every caller updated, and the locals given names that say what they hold. Every method must keep behaving exactly as it does today.

Everything in this class works; the problem is the names. getRoutStatus reads the cached "routeState" integer, defaults it to -1, and does its own handling when it finds -1. isNetWorkAviliable asks the ConnectivityManager whether a network is up. Both are public, and the misspellings make them hard to find and tempt people to copy them. The locals inside the methods are worse. In getResBankDrawable the stream is called open, which reads like a verb. The current-line check uses currLiineJ and currLinIndex, even though the value holds the line's "id" and not an index. The domain builder uses addd, str2, obj and oo. The geo refresh uses shouDown and ttime.

The fix is renaming only, with no change to behaviour. I rename the two public methods to getRouteStatus and isNetworkAvailable. I don't keep the old names as deprecated forwarders. That would be the cautious choice for a library, but here every caller is inside the project. Keeping the old names would leave the typo available and visible, which is the thing I want gone. So I search the whole project for both old names and update each call site. The main activity is the obvious place to check, and the compiler will flag any I miss.

For the locals I pick names that say what they hold. The stream becomes stream and the parsed current line becomes currentLineObj. Its "id" value becomes currentLineId, because it is compared against each entry's "i" field. Loop variables over lineAddress and the fallback host array become domain and host. In the ip/ips branch, front.split(":") becomes hostAndPort and its first element becomes host. I need to confirm this inner host doesn't clash with the earlier loop variable of the same name. That earlier loop is a separate enhanced-for whose scope ends before the later loop, so the name is free. In the geo refresh, shouDown becomes shouldDownload and ttime becomes refreshDay. Where a local exists only to be returned, such as the BitmapDrawable, the email string and the hourly URL, I return the expression directly.

The points most likely to break are the string-building paths. The hourly URL must still come out as "https://n" plus the "yyyyMMddHH" stamp, then "d", the root domain and a trailing "/". Inlining must not reorder or drop any piece. In the domain builder, the order of appends and the comma-only-between-IPs rule for sbIp must stay the same. Only the variable names change there. In refreshGeo, the parse-failure path still sets the flag to false and leaves the stored value alone. The saved day still uses the "yyyy-MM-dd" pattern so the next call can read it back.

Nothing outside this class needs new logic. The callers of the two renamed methods need updating. The same round also turns the magic message codes in the main activity into named constants and renames its vague TextView fields. That is the same kind of cleanup, but each is its own edit. Since getResBankDrawable keeps its current structure, whatever it does today when the asset can't be opened, it still does afterwards.

Tests should show that nothing moved. For getRouteStatus, an unset cache should still come back as 0 and be written back. For the current-line validity check, a matching "id"/"i" pair should give true and a blank current line false. The domain and IP builder should produce identical strings for a mix of plain, ip-prefixed and ips-prefixed entries. The hourly URL should match the expected format for a fixed date. For refreshGeo: with no stored date it downloads and stores today, with a date under a week old it skips, and with an unparsable date it skips without overwriting.